The design-guidance tree visitors wrap values in needless `Long.valueOf(...)` boxing and cast values that are already the right type. This happens when they turn token positions into zero-based lines. It adds noise and hides intent in code that many visitors copy. I want these conversions written plainly and the redundant casts dropped, with the reported guidance positions unchanged.

In `MissingKeywordSyntaxTreeVisitor`, both places that build guidance (from a rule tree's source and from a type call's source) compute `startLine` and `endLine` as `Long.valueOf(ruleToken.getLine()) - 1L` and `Long.valueOf(ruleToken.getEndLine(true)) - 1L`. The values are boxed and then unboxed straight away for the subtraction. Writing `ruleToken.getLine() - 1L` widens the value to long, so the builder gets the same number without the round-trip. I'm leaving `startChar` and `endChar` alone; their `(long)` casts already express the widening plainly.

The same pattern shows up in sibling visitors, so I'm cleaning those too. In `OutOfScopeVariableTreeVisitor` and `UnrecognizedKeywordTreeVisitor`, the line math loses the boxing. In the unrecognized-keyword visitor I'm also switching the bare `- 1` to `- 1L` for consistency. The `(TokenText)` casts on `getFirst()` and the `(String)` cast on the custom message parameter are redundant, which presumably means those accessors already return the specific types. It's worth a quick compile check that this holds. For tests, the existing visitor tests should still pass with identical zero-based line and column values. A good case to confirm is a token on the first line, which should still report line 0.